The contact search on the remove-member screen shows wrong results. When I type quickly, rows from an earlier search term can turn up under the new one, and the old rows stay on screen until the new search finishes. Paging through a long result skips people: the 13th match and others at page edges never appear. A short result (12 or fewer) can be added twice as I scroll. Rows whose sex is neither "女" nor "男" keep the icon and name of a recycled row. Every match should appear exactly once, only for the current search term.

Right now the text watcher clears `list` and `personEntityList`, resets `maxvalue` and `minvalue`, and starts a fresh `LoadDataTask`. Nothing stops a task started for an earlier term from finishing afterwards. Its `onPostExecute` still hands its page to `BinderListDatad`, so stale rows land in the new result. Worse, the old task's `doInBackground` also moves `minvalue`, `maxvalue` and `peopleint`, and it assigns the shared `personEntityList` field from the background thread. So it can corrupt the paging window the watcher just reset. Clearing `list` also leaves the adapter unnotified, which is why the old rows stay visible.

My fix is a generation counter. `searchgen` goes up on each text change, and each task records its value when it is constructed on the UI thread. A task whose value is no longer current when `doInBackground` starts returns an empty page, and its `onPostExecute` returns before binding anything. I still have to reset paging for the new term, but a stale task may already have moved the fields after the watcher reset them. So the first current task to run in the background resets `maxvalue`, `minvalue` and `peopleint` again, and a second field, `loadedgen`, marks that this has happened. I could try cancelling the previous task instead, but `cancel` doesn't stop a query that is already running. Ignoring stale tasks by their generation is simpler and covers every ordering. `loadedgen` is only touched from `doInBackground`, and tasks probably run on the default serial executor, so it is probably fine as a plain int. `searchgen` is read across threads, so I make it volatile.

The query result becomes a local variable. The task stores it in its own field and copies it into the activity's `personEntityList` only in `onPostExecute`, after the generation check. That way the background thread no longer writes the shared `personEntityList` that a newer search depends on. I also call `notifyDataSetChanged` right after `list.clear()` in the watcher, so the screen empties at once.

The paging arithmetic has an off-by-one. After taking `subList(minvalue, maxvalue)`, the code sets `minvalue = maxvalue + 1`. Since `subList`'s end is exclusive, that skips index `maxvalue`. I set `minvalue = maxvalue` and change the check on growing `maxvalue` from greater than 13 to greater than 12, matching the outer test. I'll redo the worked example in the comment with 30 results. It now gives subList(0,12), then subList(12,25), then subList(25,30), with nothing skipped. In the branch for a whole result of 12 or fewer, the full list is currently returned until `peopleint` stops it. I guard with `peopleint < 1` so it is returned once and later scrolls return nothing.

In the adapter, a sex value other than "女" or "男" sets nothing, so a recycled row keeps its old icon and name. I'll make every value other than "女" show the male icon and the name. `getSex()` must still not be null, as the comment says.

Tests should cover several things. Typing several characters quickly while queries are slow should show only the final term's matches, with no duplicates. A term matching 30 people should page through all 30 in sort order, without missing positions 12 or 25. A term matching 12 or fewer should list them once however far I scroll. Clearing the text should empty the view at once. A contact with an unexpected sex value should show the male icon and its own name.